The action bar layout no longer lines up with the code it depends on. The binder's factory now names its callbacks as a click listener and a long-click listener, and the indexed child-access helper the layout imports has been replaced. The layout should build against the current APIs, with taps still going to the primary listener and long presses to the secondary one.

ActionBarLayout builds its ActionBarItemBinder through actionBarItemItemAdapterFactory.create. It passes two lambdas, actionListener and statusActionListener, which forward to primaryActionListener and secondaryActionListener. It reads children by index with the get operator imported from views. The binder's constructor now takes onClickListener and onLongClickListener, so the factory's create probably uses those names too, and the old named arguments no longer match. I keep the lambdas as they are. They read the listener fields only when they are called, so listeners set after construction still take effect. I only rename the arguments, mapping onClickListener to the primary listener and onLongClickListener to the secondary one. Using named arguments keeps that mapping explicit and avoids relying on argument order.

For child access, isLayoutMatching and bindItems both switch to getChildAtOrThrow from app.views. A throwing accessor fits here. isLayoutMatching returns early unless childCount equals items.size, so every index it reads is in range. bindItems assumes the same one-to-one match. A missing child there means a real bug, and it should fail loudly rather than hand a null to bindItem. Other callers of the old views.get helper probably need the same switch, which still needs a look.

A test should pin down three things. A click reaches the primary listener and a long click reaches the secondary listener. Both work even when the listeners are set after construction. When the layout already matches, the existing children are bound again in place instead of being recreated.